The NetworkUpdateTerminalInformationRequestData serializer does not line up with the kotlinx.serialization interfaces it implements. One override, `c()`, is an unclearly named method that returns nothing. The encoder calls also pass their arguments in an order the `CompositeEncoder` API does not take. The serializer should properly implement `GeneratedSerializer` and encode its four string fields correctly, in the same way as the sibling request serializers.

Today the serializer overrides `c()` as an empty void method. `GeneratedSerializer` probably expects `typeParametersSerializers()` returning `KSerializer[]`, so an empty void `c()` does not satisfy that contract. The fix is to override it under its real name and return through `GeneratedSerializer.DefaultImpls.typeParametersSerializers(this)`, not hand-build an empty array. That way it follows whatever the library's default is.

In `serialize`, each of storeId, authenticatedToken, terminalNotificationId and fcmToken is written as `encodeStringElement(index, value, descriptor)`. `CompositeEncoder.encodeStringElement` takes the descriptor first, then the index, then the value, so I reorder all four calls. Indices 0 to 3 stay as they are, in line with the `addElement` order noted in the comment. `beginStructure`/`endStructure` are already fine.

The sibling serializers (IssueAuthToken, ActivateByCardId, IssueDigitalCard, ActivateByPassword response) need the same two corrections. Other serializers in the package probably still need a look. A round-trip test should encode an instance to JSON and check the four keys and values, then decode it back to an equal object.